The toolbar fragment's navigation (back) icon is meant to flip automatically in right-to-left layouts, but today that mirroring goes through a project-local helper, DrawableFlags. The mirroring should instead go through the standard support-library compatibility path, so that the icon mirrors consistently across the Android versions the app supports, both on initial setup and when a caller sets a custom icon color.

Right now BaseToolbarFragment builds its navigation icon by tinting drawable 2130837588, then calls DrawableFlags.setAutoMirrored(drawableCopy, true) before handing it to the toolbar. It does this in two places: when the view is created, where the tint comes from AppInfo.getThemeColor with textColorSecondary, and in setNavigationIconRes, which tints with the color the caller passes in. DrawableFlags is a local helper, and it is unclear how faithfully it reproduces platform auto-mirroring on every API level. DrawableCompat.setAutoMirrored from the v4 support library is the standard way to set the flag. It uses the platform call where one exists and does nothing on older levels, so I'm switching both call sites to it and adding the import.

The tinting path and the drawable ID stay exactly as they are, and the call is still made on the tinted copy before setNavigationIcon. Other files probably still call DrawableFlags.setAutoMirrored, so those need checking to see whether they should switch too or whether the helper can go. A test should confirm that, under an RTL layout direction, the navigation icon is auto-mirrored after view creation and again after setNavigationIconRes.